The editor fragment keeps the position where the user paused playback in a field whose name says milliseconds, but the value stored there is in microseconds: the player position times 1000. Every overlay (image, video, GIF, slow motion, background sound, text) takes its start and end stamps from this value, and the seek-back path divides it by 1000. The misleading name makes the unit easy to get wrong when reading or extending the overlay timing code. The field's name should state its real unit, with no change in behaviour.

Right now `pauseVideo()` sets `pauseMillis = mMediaPlayer.getCurrentPosition() * 1000`. It also stores the raw millisecond position in `bitmapCurrentPosition` and then pauses the player. The comments around it already say the field holds microseconds: 2,500 ms becomes 2,500,000. The Javadoc even says the position is recorded "twice", once in microseconds and once in milliseconds. So the code and its comments agree on the unit, and only the identifier disagrees. That mismatch is the whole problem. Someone adding a new overlay type who sees `pauseMillis + duration * 1000000` could reasonably think the sum mixes units, or could "fix" it to `* 1000` and break every end stamp.

I will rename the field to `pauseMicros` and change nothing else about how it is computed or used. I could convert the field to real milliseconds and multiply at each use site instead. That would touch every stamp calculation: images, videos, GIFs from local files and through `DownloadGif`, slow motion, both background-sound paths and `DownloadTask`, text, the dialog's remaining-seconds value, and the `seekTo` call. It would also risk changing timing behaviour in code with no real unit types. The stored microsecond values in the overlay models also have to keep matching whatever compares them during playback. A rename carries none of that risk.

Every read and write has to move with it. That covers the overlay start and end stamps, the sound-overlap check against `getEndTimeStamp() <= pauseMicros`, the `DownloadGif` and `DownloadTask` constructor arguments, the `duration / 1000 - (int) (pauseMicros / 1000000)` value passed to the options dialog, and the `seekTo((int) pauseMicros / 1000)` in the image-view resume path. The comments that name the field, including the Javadoc on `pauseVideo`, should use the new name. One inline comment in the image branch still says "pause millis" in prose; I will probably leave it for now. The dialog's setter is still called `setPauseMillis` even though it receives seconds. It belongs to another class, so whether to rename it needs a separate look. `DownloadGif` and `DownloadTask` probably have constructor parameters for this value too, and their names should be checked for the same mismatch.

Because the field is package-visible, the test class reads `editor.pauseMillis` directly and will no longer compile after the rename. Each of those references has to be updated: the play/pause assertion, the text-overlay stamp checks, the background-sound start-stamp check, the slow-motion stamp checks, and the `play(... / 1000)` calls that step playback by the paused position. I will search the whole project for other readers of the old name before finishing.

The rename does not touch the existing numeric limits. The int products like `duration * 1000000` and the int cast in `seekTo`, which applies before the division, behave exactly as before, because the expressions keep the same shape. Changing them is a separate matter and should not ride along with a pure rename, or this change would stop being behaviour-neutral and harder to review.

The tests should fix the unit rather than the name. After pressing pause, the field must equal the player position times 1000L. A text overlay's start stamp must equal the field, and its end stamp must equal the field plus 2,000,000 for a two-second text. Slow motion gets the same pair of checks with 1,000,000 for one second, and a downloaded background sound must start at the field. With these in place, anyone who later changes the unit in one place but not the others gets a failing assertion.